Several activities declare their Google Play services connection field as an unclear wrapper type, ApiClient2, not as the real Google client. AdditionalLoginActivity's `loginTask` is one of them. These fields should be typed as the Play services API client. The code would then say what it actually holds and match the other activities.

In AdditionalLoginActivity, the field `loginTask` is declared as `ApiClient2`, imported from the `unnamed` package. The name tells a reader nothing. The same type is used for MyPageStoreActivity's `helper` and ApplicationPreferenceActivity's `apiClient`. In LoginActivity, the comparable object is built through `ActivityCleaner` and then started, and it should become `GoogleApiClient` with a `connect()` call. Everything in the code points to one concept: a Google API client. I want these fields to carry the real `com.google.android.gms.common.api.GoogleApiClient` type.

The change itself is small. I swap the field's type, drop the `unnamed.ApiClient2` import, and add the Play services import. Whatever assigns `loginTask` and calls methods on it needs a look, because those calls must exist on `GoogleApiClient`. The same goes for any place where `ApiClient2` is still referenced or created; the `ActivityCleaner` factory is probably one of them. There is little runtime behaviour to test. The main check is that the project compiles, and that a login flow still connects and disconnects the client without crashing.